The voice call screen is broken and hard to maintain. Opening it fails because its presenter is never actually injected, so the first call into the presenter throws. The screen is also wired with the splash screen's module rather than anything for call audio. The presenter's operations have meaningless names. The listener callbacks are named for call events that don't match what they do; for example, the callback named for a held call actually marks the microphone as muted. Accessibility users hear "accept call" on the mute button. The screen should start reliably, and its actions and callbacks should be named for what they do. The accessibility labels should be correct.

Right now `voiceCallPresenter` is a plain `lateinit var` with no `@Inject`. Its own doc comment says it is assigned only by `injectDependencies` in `onCreate`, but nothing in the component can assign it. So when `onCreate` calls `voiceCallPresenter.a()` after injection, it throws `UninitializedPropertyAccessException`. The component builder is also given a `SplashModule(this)`, which has nothing to do with calls. Meanwhile the presenter takes an `AudioSwitch` in its constructor, so the graph needs something that provides call audio. A `CallAudioModule` should probably take the splash module's place in the component and the builder. `ActivityModule` now comes from `di` and `ActivityViewModule` from `callinjection`.

The second problem is naming. The presenter is driven through `n1`, `Q1`, `k1`, `u`, `e1`, `a`, `c` and `o`, and the `CallEventListener` callbacks describe events rather than what the view does:
- `onCallAccepted` actually switches to the incoming layout.
- `onCallHold` marks the mute button active.
- `onCallResumed` turns the speaker indicator off.
- `onCallMuted` activates the map button, and `onCallFailed` deactivates it.
- `showError` displays the selected audio device.
- `onSpeakerToggled` opens the map.
- `onCallDisconnected` shows the ongoing-call layout.
- `onCallRinging` resets mute.

I'm renaming these to `showIncomingCall`, `onMuted`, `onSpeakerOff`, `activateMapButton`, `deactivateMapButton`, `onAudioDeviceSelected`, `openMap`, `showOngoingCall` and `onUnmuted`. The presenter methods become `toggleMute`, `selectAudioOutput`, `showMap`, `endCall`, `acceptCall`, `start`, `destroy` and `resume`.

I could keep the old names and document them, or assign the presenter by hand from the component. Documenting only hides the mismatch. Manual assignment duplicates what `inject(activity)` already does once the field is annotated. The interface and the activity have to be renamed together or nothing compiles, so the rename is one coordinated step. The bodies of the callbacks stay as they are; only the names move to match them. Four comments refer to old names and need updating: the delegate note that mentioned `onCallDisconnected`, the `onReset` note that compared against `onSpeakerToggled`, and the `onCreate` and `onDestroy` notes that named `a()` and `c()`.

There is also a real accessibility bug. `setupControls` gives `muteButton` the `accept_call` action and never gives `acceptCallButton` one. That line should target `acceptCallButton`. The mute button's own action is set by `onMuted`/`onUnmuted` anyway: `unmute_microphone_action` or `mute_microphone_action`.

A few ordering rules must hold:
- Injection must run before `start()`.
- `start()` stays last in `onCreate`, because presenter callbacks write straight into the bound views.
- `destroy()` still runs after `super.onDestroy()`.
- `resume()` runs on every `onResume`. The presenter probably relies on that to request the microphone and then connect.
- `showOngoingCall` may be called repeatedly and calls `setupCallDurationAccessibility` each time. That is fine, because assigning the delegate replaces the earlier one rather than stacking prefixes.
- `openMap` still passes the bundle with the show-next-ride extra, while `onReset` stays a plain intent.

Outside this file, several things change with it:
- The `CallEventListener` interface.
- A `VoiceCallComponent` whose builder exposes `callAudioModule` and an `inject` for this activity.
- The presenter itself.
- `WebViewScreenActivity`, which also drops `SplashModule`.

Other listener implementations may exist, and they still need a look.

A test should pin down several things. The activity launches without throwing, and the presenter is injected. After `setupControls`, the accept button carries the `accept_call` action and the mute button does not. After `onUnmuted`, the mute button's description and action are the mute ones. After `onMuted`, they are the unmute ones. Each renamed callback should produce the same view state its old counterpart did. For example, `showIncomingCall` shows the header and accept controls, while `showOngoingCall` hides the header and leaves `incomingCallInfo` `INVISIBLE` rather than `GONE`.